PTP command classes compare response codes against bare numbers. Some write 8217, others 0x2019 for the same Device Busy code, and OK appears as 8193 or 0x2001. This makes the busy-retry checks hard to read and easy to get wrong. The codes should be referred to by name, consistently, across all commands.

In PhotoCapturedCommand, execute runs the command through the runner. If responseCode equals 8217, it calls connection.retryCommand(this, false). The number is PTP Device Busy (0x2019), but the file only says "Only 8217 triggers a retry," and nothing at the comparison names it. Across the command classes the same value is written as 8217 or as 0x2019, and some also test OK as 8193 or 0x2001. I want one named reference for these codes, so I'll use the ResponseCodes constants nested in PtpDeviceChecker.

The change here is to import ResponseCodes and compare against DeviceBusy. The retry flag stays false and nothing else changes. The same swap goes into every command that checks busy or OK, including GetDevicePropCommand and SonyEventParser. I still need to confirm that DeviceBusy equals 0x2019 and OK equals 0x2001, because a wrong constant would silently stop retries. A test should check that a busy response still triggers retryCommand with the same flag and that any other code does not.